The hospital-switch request handling breaks in three ways. A JSON null in the "data" field is treated as real data instead of "no data". Non-2xx responses lose their error payload. The response body is never closed. Error responses should be handled properly, and the connection resources should be released.

Inside switchHospitalRequest, when basejson.code is 0 the code takes jobject["data"] and unwraps it. Primitives go through asString, and objects or arrays become their JSON text. Gson returns a JsonNull for a literal null rather than a Kotlin null, so the ?.let runs anyway and turns the missing payload into something that looks like data. Filtering out isJsonNull first keeps a null field on the same path as an absent one. Further down, the when on obj.body() only matches ResponseBody on success. For a non-2xx Retrofit response, body() is null and the payload sits in errorBody(), which is currently ignored. Falling back to errorBody() sends those responses through the existing branch, where the status comes from vsource. That branch already handles a null body.

Neither body is closed today, so connections probably leak. I'll add a finally on the existing try that calls body.close(). A test should pin down three things: "data": null behaves like a missing field, a non-2xx response with an error body reaches the error handling with the right status, and the body is closed on success, error and exception paths.